The adapters each inherit from a layer of home-grown wrappers (BoundListAdapter, BoundViewHolder, ItemDiffCallback and similar) instead of the standard RecyclerView, paging and DiffUtil types. Those wrappers add indirection without benefit. Every adapter, ChapterAdapter included, should sit directly on the platform base classes.

ChapterAdapter now extends BoundListAdapter, its ChapterViewHolder extends BoundViewHolder, and ChapterDiffCallback extends ItemDiffCallback. The class still works like a plain list adapter: its items are diffed with the shared static DIFF_CALLBACK, and the holder keeps a CardLabelBinding. So the intermediate types probably add nothing it needs. The same cleanup is happening across the other adapters. List-backed ones move to ListAdapter, paged ones to PagingDataAdapter, the load-state footer to LoadStateAdapter and the crawler to RecyclerView.Adapter. All holders move to RecyclerView.ViewHolder and all diff callbacks to DiffUtil.ItemCallback.

For this file I swap the three supertypes for ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. I leave the bodies alone, since the overridden methods such as a keep their names. I still need to check that the wrappers supply nothing these classes rely on, for example a constructor taking the diff callback or a helper method. If they do, that behaviour has to move into the class. The needed imports also need a look. A test should confirm that submitting chapter lists still diffs the same way and that chapter clicks still reach onChapterClick.